The media gesture tutorial activity doesn't line up with the rest of the app. It still imports resource IDs from the old `app.resource` package and `EarBudsInfo` from `data`. It also calls and overrides toolbar and up-navigation hooks under nonstandard names. It should build against the reorganized packages, and it should use the standard AppCompat action bar and up-navigation hooks so that toolbar setup and the back arrow behave as in the other screens.

Right now `MediaControlActivity` pulls `ColorRes`, `LayoutIds`, `StringIds`, `StringRes` and `ViewIds` from `app.resource` and `EarBudsInfo` from `data`. Sibling activities are moving to `app.resources` and `app.earbuds.EarBudsInfo`, so this file has to follow or it stops compiling against the shared classes. The type of `Application.coreService.earBudsInfo` is presumably the `app.earbuds` one now, since other screens read it that way.

The second problem is the toolbar wiring. `onCreate` hands the toolbar to `setupActionBar`, and the up arrow is handled in `onUpButtonPressed`, which logs event "1000", finishes, and returns the super result. I'm switching these to the AppCompat names, `setSupportActionBar` and `onSupportNavigateUp`, as the other activities do. That way the framework actually invokes the override when the user taps up. Otherwise the logging and `finish()` could silently never run. I'm keeping the existing body apart from the super call and only changing the method names.

Whether `ConnectionAwareActivity` still declares the old hook names still needs a look. A test should check that tapping the toolbar up button logs "1000" and finishes the activity.